The multi-destination route-distance code no longer matches the bridge callback API or the distance-query constructor it calls. The callback is still treated as untyped, so nothing checks what kind of payload gets reported. Its success and failure calls still use argument names that differ from one call site to the next across the bridge. I want this code brought in line with the current API. The callback should be typed to the list of route-distance responses it reports. Argument naming should be consistent with the rest of the bridge. Callers should see exactly the same messages, payloads and outcomes as before.

Right now `calculateMultiDistance` builds one distance query per destination and starts each with `async`, then awaits them all. If any result has a null `distanceResults`, it fails the whole request with "多终点算路失败,请求参数非法" and an empty list. It then leaves through `return@withContext`, so no success follows. If the collected list is empty, which happens only when `req.destination` is empty, it fails with "多终点算路失败". Otherwise it maps the entries through `filterAndMap` and reports success. The callback parameter is a bare `BridgeDataCallback`. Its calls pass `message`, `error_data`, `event` and `request`. Other call sites use `module`/`reqData` or `trackEventType`/`trackSession` for the same things, so the callback contract has drifted.

I am typing the parameter as `BridgeDataCallback<List<BridgeRspCalculateRouteDistance>>` and switching every call to `reason`, `data`, `eventType` and `req`. With the type parameter, the compiler checks that both the empty failure payload and the mapped success list are really route-distance responses. Leaving it untyped would keep the bug class the generic callback exists to catch. The distance-query constructor argument is now `extensions`, so `requireExtension` has to be passed under that name. The "all" fallback stays the same. I still need to confirm the constructor's exact signature.

Behaviour must not move. The message texts, the empty list on failure, the early return and the `bizModel` mapping all stay as they are. `CalculateDistanceResultCallback` needs the same typing and renames. It keeps its 1000-status logic, including the rule that 1000 with no entries counts as a failure. Anything that builds and passes this callback probably has to supply the typed form too, and that still needs a look. Tests should pin three things. First, a single null-result destination produces exactly one failure with that message and no success. Second, an empty destination list gives the plain failure. Third, success carries the mapped list plus `eventType` and the JSON request, and a missing `requireExtension` is sent as "all".